The points activity (BlueUserJIfenActivity) is out of step with the rest of the app and does not build against it. Its result callbacks still use the old onError/onSuccess names, while other activities that implement ResultListener already use onResultWithCode/onResultObject. Its toolbar listeners and result runnable are referenced under spellings that no longer match the Jifen helper classes. The result runnable now asks the activity to open the input dialog, but that dialog method is private. The screen should compile and behave as before.

Right now the activity overrides onError and onSuccess. Its toolbar uses BlueUserJIfenFinishClickListener and BlueUserJIfenWithdrawClickListener, and success results post a BlueUserJIfenResultRunnable. The helper classes are spelled with "Jifen" instead: BlueUserJifenResultRunnable, for example, which on the tixian tip action re-enables toolbarRightText, stores tixianTip and calls activity.showInputDialog(0). BlueMyBxActivity already implements ResultListener through onResultWithCode and onResultObject, so the interface has probably moved to those names. The activity's @Override methods would then fail to compile until I rename them.

I rename the two callbacks and keep their bodies as they are. Error results still go to runOnUiThread with a JifenRequestCallback carrying the action and message. Success results post the renamed result runnable. I point the toolbar listeners at the Jifen-spelled classes and take private off showInputDialog so the runnable in the same package can call it. Package-private is enough for that, and I don't want to widen it to public. I considered keeping a private method and adding a wrapper for the runnable, but that only adds indirection. The finish and withdraw listener classes still need a look to confirm they exist under those names. A test should check that a tip result arriving on a worker thread re-enables the withdraw text and opens the input dialog on the UI thread, and that an error is still handed to JifenRequestCallback.